The Javadoc comments in the job test classes still carry tracking labels: "Issue 19" on the class comment of SettingsJobsTest, "J72" to "J76" on its test methods, and similar "Issue N" and "Jnn" tags in the other job test files. These labels only make sense next to an outside planning list. Someone reading the tests learns nothing from them and may go looking for references they cannot resolve. The comments should say only what each test covers. The descriptions themselves are fine and should read as they do now.

In SettingsJobsTest, the class Javadoc opens with "Issue 19:" before listing what it covers: reminder and booking settings, student-app settings, the operation log, QR login, and earnings. Every test method comment starts with a job code. reminderAndBookingSettings and vipSettingAsksForVip carry "J72". The student-app tests (menu, teachers, courses, banner, announcements) carry "J73". operationLog carries "J74". scanToLogInToTheWebAdmin carries "J75". earningsAndWithdrawal and billAndWithdrawal carry "J76". After each prefix comes a plain description of what the test does and what it asserts. The descriptions are good. Only the prefixes depend on an outside list.

Those codes were useful while the work was being split up. Now they are noise, and they tie the test source to a planning scheme that nobody maintaining the suite needs. The same pattern shows up across the other job test classes: MemberJobsTest, MessageJobsTest, StatisticsJobsTest, OlderScheduleJobsTest, CardJobsTest, ScheduleJobsTest, StudentCourseJobsTest, StudentJobsTest and CrmCourseClassJobsTest. I'll clean them all in one pass so no stray codes are left behind.

The approach is simple. I strip the prefix, capitalise the first word of what remains where it is an English word, and leave the rest of the sentence alone. Some comments start with Chinese text once the prefix is gone, such as "数据导出 scans the code…" and "账单 shows the available…". Those stay as they are because they have no case to change. A few comments in the other files use the code inside the sentence rather than in front of it. "J77 with a VIP brand:" becomes "With a VIP brand:". "The class picker that J40's 调班 opens" becomes "The class picker that 调班 opens". Class comments that put a range in brackets, such as "(J81–J84)" or "(J85–J90)", lose that part too. In each case I only want to drop the reference and keep the sentence grammatical.

I could instead keep the codes and move them into a single index file. That would keep the link to the planning list, but it would only move the same noise somewhere else, and nothing in the code reads those codes. Plain descriptions are enough.

Nothing executable changes. Test names, annotations such as @Config and @Test, helper methods and assertions all stay exactly as they are, so the tests behave the same. MemberJobsTest's memberTags still calls SettingsJobsTest.textView, and that call stays, so nothing that depends on it changes. Once the edits are done, I should search the test sources for any leftover "Issue" or "J" plus digit tokens in comments. That search is what confirms the pass is complete, because no test can check comment text.

To confirm nothing else moved, I only need the suite to compile and run as it does now. No new test is needed, since only the comments change.